Extracting a downloaded EPUB archive can fail without anyone noticing. Errors during extraction are only printed to the log, the caller of the synchronous unzip gets no result, the asynchronous path still reports success, and the archive is then deleted, so there is nothing left to retry from. Archives with nested folders also do not extract properly, and the progress value reported lags one step behind. Callers need to learn whether extraction worked, failed runs must report an error and keep the archive, nested folders must extract properly, and progress should be current.

Right now `UnzipFile.unzip(String path)` wraps each entry in a try/catch for `IOException` and the whole run in a catch for `Exception`, and both only call `printStackTrace`. Nothing records that something went wrong. The synchronous `EPUBManager.unzip(file, delete, listener)` is `void` and calls `executeSync`. According to its own comment, `onPostExecute` never runs there, and `deleteFile` removes the archive whenever `delete` is set and the file exists. So a corrupt or half-written archive disappears and the caller believes the book is on disk. On the async path, `onPostExecute` goes straight to deleting the zip and, probably, to signalling success.

I want one flag on `UnzipFile`, set in both catch blocks. The synchronous method returns its negation. `deleteFile` refuses to delete when the flag is set, and `onPostExecute` calls `notifyDone(IEPUBManager.ACTION_STATUS.error)` and returns before the delete. I could throw from `unzip` instead, but the task already reports status through the `ACTION_STATUS` callback, and a boolean return is the smallest change that matches the way `onPostExecute` reports. Changing `void` to `boolean` still compiles for every existing caller. I still need to look at those callers so they actually act on a false result rather than ignore it. A failure on one entry still lets the loop go on to the next one, which leaves partial output on disk. That is acceptable because the run is reported as failed and the archive stays for a retry.

Several other faults are in the same loop. Directory entries are built as `path + "\\" + ze.getName()`, which gives a backslash name on Android instead of a nested path. The file branch already uses `new File(path, ze.getName())`, so I'll use that form for directories too. Both branches call `mkdir`, which fails when more than one level is missing, so they should use `mkdirs`. The `isInsideDirectory` checks stay as they are. The `FileOutputStream` for each entry is closed only after the copy loop finishes normally, so a read error leaks it. I'll move the close into a finally around the copy. `zin` is declared inside the try and closed only on the happy path. Lifting it out and closing it in a finally covers the error path. The existing `zin.close()` on the normal path then runs twice, and a second close of the stream should do no harm.

`updateProgress` calls `publishProgress(progress.getAndSet(index * 100 / total))`. That publishes the previous value, so the bar always trails by one entry and never shows the final step. Setting the value first and then publishing the current one fixes it. The listener callback already uses `index / (float) total` and stays unchanged.

Separately, in the HTTP check that returns `true` on `HTTP_OK` or `HTTP_CREATED`, the connection is left open on that success path. I'll call `conn.disconnect()` before returning so the connection is released.

Tests should cover several cases. A truncated or non-zip file passed to the synchronous `unzip` with `delete` true should return false and leave the archive in place. A valid archive should return true and the archive should be deleted. An archive with deeply nested directory entries and files should produce the full tree under `epubDirectory`. On the async path, a bad archive should lead to an error status and no deletion. Progress values passed to `publishProgress` should end at 100 for the last entry.